In the photo editor, the filter panel's strip is laid out vertically, and a freshly opened photo reports filter 0 even though no filter has been picked. So the panel can't tell "no filter" from "first filter". The filter strip, and the other picker strips that share this list setup, should scroll horizontally. An untouched photo should report no filter.

Today `BaseImageInfo.filterIndex` is a plain int, so it defaults to 0. That makes an unfiltered image look as though the first filter were chosen. I'll give it -1 as the "none" value and document that on the field. Other code that reads `filterIndex` probably assumes a non-negative index, for example to highlight a list item or to index the filter table. Those callers still need a look so that -1 doesn't reach an array lookup. The strips are built with a default `LinearLayoutManager`, which is vertical. That happens in `Dispatcher` for the filter list and in `TabBarsController` for `primaryList` and `secondaryList`. I'll pass `RecyclerView.HORIZONTAL`, not reversed, in each place rather than swapping the layout manager type, because the items are still a simple linear run.

The existing test gets around the real list. It creates and binds a view holder by hand and clicks it, so it never checks that the strip actually lays out items or that a real tap lands. I'll rewrite it to do three things. First, assert that the panel opens with `filterIndex` at -1. Second, tap an actually laid-out child, `getChildAt(2)`, through `SiaEditorJobTest.tap`, and expect index 2. Third, confirm that the apply button closes the panel and carries index 2 and a non-null `colorFilter` into the grid's base image info.